The camera/editor activity has several identifiers that break Java naming conventions or are misspelled. There is a button field called Galery_button, a local named displayMatrics, a method called Intersitial and a method called Savedata. Comments in this class and in the gallery screen refer to these misspelled names. This makes the code harder to read and search, and it invites new misspellings. I want these names corrected to conventional lowerCamelCase with proper spelling, and every comment that mentions them kept accurate. The behaviour of the activity must not change at all.

The activity holds a Button field named Galery_button, wired to R.id.G_button. It is registered with the same click listener as the other controls. In onCreate a DisplayMetrics local named displayMatrics is filled from the default display, and that is where screenWidth and screenHeight come from. When the save path runs in the click handling, it calls Intersitial(), which creates an InterstitialAd with the placeholder unit id and requests a load. It then shows an ACProgressFlower dialog and posts a Runnable delayed by 3000 ms that calls Savedata() and dismisses the dialog. None of this is broken in function. The problem is purely naming: an underscore-and-capital field, misspelled "Galery", "Matrics" and "Intersitial", and a method starting with an uppercase letter.

I'm fixing this by renaming in place, not by restructuring. Galery_button becomes pickPhotoButton. I'm not calling it galleryButton because there is already a galleryBtn ImageView, and two near-identical names for different widgets would be worse than the typo. The layout id G_button stays as it is. Renaming a resource id would spread into the XML and anything else referencing it, and that is out of scope for a pure Java tidy-up. displayMatrics becomes displayMetrics, matching its type. Intersitial becomes loadInterstitial. That name says what the method actually does: it builds the ad and starts a load, and the show happens later when loading finishes, as the existing comment notes. Savedata becomes saveData.

Visibility and signatures stay as they are. saveData remains private, so only call sites inside this class can reference it. The one I know of is the delayed Runnable. loadInterstitial is public, though, so other classes might call Intersitial. I need to search the project for that name before renaming, and update any callers I find. The field is private, so its rename is local to this file.

Comments have to follow the names. The note in surfaceCreated about camera calls being skipped in onClick and Savedata should say saveData. So should the comment above the postDelayed call. In the gallery activity, there is a comment saying it reads the same folder that InternationalMainActivity.Savedata writes to; that should point at saveData so a reader can still find the method. I'll also grep for any remaining "Savedata", "Intersitial" or "Galery" strings, including in log messages, though I'm not changing any user-visible or log text unless it is just an identifier reference.

There are no real edge cases in behaviour, since everything is a rename. Click dispatch in onClick probably switches on view ids, not on the field, so the renamed field does not affect which branch runs. That still needs a glance to confirm nothing compares against Galery_button by reference. The 3000 ms delay, the dialog text "Saving..." and the ad setup all stay untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run of the flow pins down the behaviour. Tapping the G_button control should still trigger its handler. Saving should still show the dialog, write the image into the folder the gallery screen lists, and dismiss after the delay. The gallery screen should still list the saved file. An instrumentation test asserting that a save produces a new file in that folder would guard against accidental behaviour drift.